The comment-details screen for a dynamic post still calls the backend over plain HTTP when it loads replies, posts a comment or reply, and deletes a comment. The same is true across the app for API calls, uploads, avatars, images and video links. All traffic to the app's API and media servers should use HTTPS instead. Nothing else should change: endpoints, parameters and screen behaviour stay the same.

In this activity there are three requests, each built with a hard-coded URL passed to AsyncHttpUtil.post. They fetch the reply list (m=circle.dynamicReplyList), submit a comment or reply (m=dynamic.comment), and delete a comment (m=circle.delDynamicComment). All three use the http scheme. The host, path, query and RequestParams are all fine as they are. Only the scheme needs to become https, so I keep everything else exactly as it is, including the onSuccess handling.

I could pull the base address into one shared constant so that a later change touches a single place. But every screen here repeats its own literal: other activities do it too, both for OkHttpUtils calls and for Glide image loads. Centralising would mean a refactor across many files, each with slightly different hosts and paths. For now I switch the scheme in place, which keeps each change easy to check. A shared base URL is worth doing as a separate job.

The same sweep has to reach other screens, and it covers more than API posts. The dynamic-details screen builds video and image URLs for ALiPlayerActivity and avatar URLs for Glide. The release screen has the upload endpoint and the publish/edit calls, and the product and answer-comment screens have their own calls. I also still need to check for any remaining "http://" literals in the project, and whether any network configuration depends on cleartext being allowed. For testing, open a dynamic's comment details and check three things against the HTTPS endpoints: replies load, a comment and a reply can be posted, and a comment can be deleted, with responses parsed as before.